The onboarding tests link the demo user to Fitbit themselves before signing in, so they never check the data the backend starts with. The demo user should already be linked, with a separate unlinked account for the "asks for Fitbit" case.

Right now emailSignInReachesHome and signInCredentialsFillTheNextForm call linkDemoToFitbit() before signInOnTheEmailForm(DEMO, DEMO_PASSWORD). signInWithoutALinkedFitbitAccountAsksForOne signs in as DEMO and relies on that account having no Fitbit link. Once the backend starts with the demo user already linked, the setup call in the first two tests is redundant. I drop it rather than keep it as a harmless no-op, because leaving it in would hide whether the starting data is right. I add a comment on emailSignInReachesHome saying the link is expected to exist already.

The third test would then reach home instead of FitbitAccountActivity, so it needs a different user. I use "new@workout-app.example" with "workout2". The starting data probably has to hold that account with no Fitbit link, and I still need to confirm that. I also need to check whether linkDemoToFitbit in the base class has any callers left. The tests should pin two things: the demo user reaches home with no setup, and the fresh user is sent on to FitbitAccountActivity.